The study screens need a short cheering line that depends on how many minutes the user has studied today. There is also no simple dp-to-pixel conversion that can be called without a Context. Today the screen shows no such message, and sizes get converted inconsistently.

NetworkUtils already holds small static helpers such as showToast, so I'm putting two more here. The encouragement helper takes today's minutes as a long. Below 1 it returns the "not yet studied today" prompt. Below 30 it returns the good-start line, below 60 the keep-it-up line, and anything else the well-done line. The comparisons are strict less-than. So exactly 30 minutes gets the third message and exactly 60 gets the last one. Negative values fall into the first branch, which is a sensible fallback. A test should pin down 0, 1, 29, 30, 59 and 60.

For dp to pixels there is already DensityUtil.dip2px, but it needs a Context, and it lives in a different package that this code probably doesn't depend on. Using Resources.getSystem() gives the screen density with no Context. Adding 0.5f before the int cast rounds to the nearest pixel. The callers, probably the study plan screen, still need a look to wire these helpers in.